The preference flags for fingerprint unlock, saved graphic signature, onboarding and the Xiaomi settings prompt are read and written through numbered "option" accessors whose setter and getter numbers don't match. This makes the home header and other callers easy to wire wrongly. Give each flag a name that says what it means, with no change in behaviour.

Today the home header computes pinStored from isOptionThree and signatureStored from isOptionOne, and a comment is needed to explain what those mean. The numbering in AppPreferences is crossed. setOptionTwo writes the key that isOptionThree reads, setOptionThree writes the key isOptionOne reads, and setOptionOne writes the key isOptionTwo reads. Only the option four pair matches. That is why callers such as the HomeActivityTest "fingerprint on" setup call setOptionTwo to drive a check done through isOptionThree.

I'll rename each getter/setter pair after the key it actually touches: fingerprint enabled, graphic signature saved, onboarding done, Xiaomi settings opened. The PreferenceKeys getters get matching names too. I'm not renumbering the options, because that would only move the confusion. Every pairing must keep its current key, so the header, PinActivity, SettingsActivity and the tests behave as before. Whether the persisted key strings stay the same still needs a look in PreferenceKeys. Tests should pin that enabling the fingerprint flag shows the fingerprint status, and that a damaged-card reset clears both the onboarding and fingerprint flags.